The main activity has stopped doing part of its lifecycle work. On creation it no longer starts its background start-up tasks or the timeout task, and it no longer starts the task that should run after the content is set. Deep-link attribution is skipped both when the activity is created and when a new intent arrives. On pause, the lock override is never requested, so it is never undone on resume. The activity should do all of this again, at the same lifecycle points as before, so that attribution, start-up behaviour and the lock flow work as users expect.

Right now the activity has only comments where these calls belong. onCreate calls PlatformCompat.enableEdgeToEdge and then goes straight to the soft-input setup without launching anything. After the setContent call nothing is launched either. The data string of the creating intent is never passed on for attribution; only the "widget_tapped" extra is tracked. onNewIntent calls setIntent and tracks the widget tap, but it also ignores the data string. onPause clears launchingExternal and then does nothing more. onResume clears the SessionFlags pending bit but never runs the dismissal check. The lock-override round trip is therefore dead: nothing sets pending, and nothing acts on it.

I want the calls inline at those exact points, not gathered behind a helper. The order matters in every case. The attribution in onNewIntent has to come after setIntent. The SuspendTask2 launch belongs after setContent. The pause check has to come after launchingExternal is cleared, and the comment there says why: a stale launch must never count for a later pause. A helper called from each hook would hide that order and make it easier to break. I also need to check whether MainActivityInternals still makes any of these calls, so that nothing runs twice.

On creation I launch ActivityInitTask with kind 1 and TimeoutAction with kind 9 on the lifecycle scope right after edge-to-edge, and SuspendTask2 with kind 4 after setContent. Each goes through AppRuntime.launch with two nulls and a final 3. I read the 3 as a default-arguments mask and the null constructor argument as the continuation slot, though both are inferences on my part. Using the lifecycle scope ties all three tasks to the activity, so they are cancelled on destroy. For attribution, I read getDataString from the intent and call AttributionHandler.handle only when it is non-null. This sits beside the widget-tap handling, which the comment says runs on every creation, including recreation.

On pause, the check goes through AdLayoutUtils.isLegacyCandidate. It takes the SDK level, StatusCache.get(), FlagState.enabled, isChangingConfigurations(), and external && fastReturn, which are computed earlier in onPause. When it agrees, I call FlagState.request() and set SessionFlags pending to true. Passing isChangingConfigurations means a rotation should not trigger the override. On resume, if pending is set, I clear it first and call FlagState.consume(false) only when FeatureCheck.isSupported() is false. Clearing first means a second resume never acts on the same pause.

There are a few edge cases to keep in mind. Intents with no data, like a plain launcher start or a widget tap, must skip attribution without failing. A configuration change must not leave pending set. The first resume after creation is still skipped for resumeState, and the new dismissal block sits before that logic, so that logic stays as it is. The new imports are ActivityInitTask, AttributionHandler, FeatureCheck, FlagState, StatusCache, SuspendTask2 and TimeoutAction. I still need to check that each has the constructor or static members I am calling.

Tests should cover the following:
- AttributionHandler.handle receives the data string on create and on a new intent.
- It is not called when the data string is null.
- In onNewIntent, attribution reads the intent that was just passed in.
- onPause requests the flag and sets pending only when the candidate check returns true.
- onPause leaves both untouched during a configuration change.
- onResume always clears pending.
- onResume consumes the flag only when FeatureCheck reports no support.
- The three tasks are launched once per creation with kinds 1, 9 and 4.